The note code no longer builds. The preferences class that holds the note reminder settings now lives in a preference package, and its two "show today" accessors have been renamed. The note DAO still imports the class from its old location and calls the old accessor names. It has to compile against the reorganized preferences again, and the "today" reminder query for high-priority and near-deadline notes must keep behaving exactly as before.

The note DAO imports NotePreferences from the root calendar365 package. The reminder query method calls isHighPriorityShownToday and isNearlyDeadlineShownToday in three places. First, it checks that at least one of the two is on before building the query at all. Second, it uses them to decide whether to add the deadline range clause, meaning deadline is greater than 0 and less than the upper bound. Third, it uses them to decide whether to add the priority = 1 clause, with an " OR " between the two only when both are enabled. The preferences class has moved into the preference package and now exposes isHighPriorityShowToday and isNearlyDeadlineShowToday. The sync listener still imports the class from the old location and calls isShowDue and isShowFlagged, so this file is not the only one left behind. I fix it by updating the import and renaming the calls. I am not adding compatibility aliases on the preferences class, because the other callers are being moved to the new names as well.

The SQL assembly stays untouched. The parentheses, the conditional " OR " that keeps the group valid SQL, and the lower bound of midnight today are all unchanged. The edge cases are the same as before. With both settings off, the query is skipped. With only one setting on, the group holds a single clause. With both on, the two clauses are joined by OR. A test should pin down the generated condition for each of those three combinations and show that it matches the earlier behaviour. Any remaining references to the old package or the old accessor names elsewhere in the project still need a look.